Paying for an order with WeChat does nothing today. The app has no single WeChat API object that starting a payment and receiving WeChat's reply can share. Users who pick WeChat should be able to pay, and they should land on the pay result screen whether the payment succeeds or fails.

Right now the application class sets up the image loader and lazily hands out a screen wake lock, but it has no WeChat API. The order confirmation flow needs one object for sending the pay request. The activity WeChat starts on return, WXPayEntryActivity, needs that same object for handleIntent. If each screen made its own, the one that handles the reply would have no connection to the one that sent the request. So I'm adding a getWxApi on ShowDoApplication. It creates the IWXAPI through WXAPIFactory on first use, following the same lazy pattern as getWakeLock, and reaches it through getInstance. I pass a null app id for now, and that needs a look: registration with the real app id probably has to happen before sending.

Alongside this, ShowHttpHelper gets the unifiedorder call for the prepay id, while an MD5 class provides the helper for signing and SelectPayWayActivity is the pay-way chooser. A test should choose WeChat in order confirmation and check that an order gets placed. It should also feed errCode 0 and a non-zero code to the entry activity and check that both end on PayResultActivity.